The feedback test checks only one question. It also opens the feedback screen directly, after a fake login, not the way a user reaches it. So it cannot catch answers or comments leaking between the two questions, or the previous-answer line failing to update after a save. I want the test to reach the screen from the admin home tile, the way a real user does. It should then show that each question keeps its own answer and comment, and that saving the first one updates its previous-answer line straight away. Saving the second must store exactly what was typed for question 2.

Today the test's setUp calls TestBackend.fresh() and Mmi.login("000000000000"). It then builds FeedbackLoginActivity with no intent, as if the screen could be started on its own. It asserts the list is empty before the CRM login, tries a wrong password and then "crm123", and waits for two rows. It fills in only row 0 and saves. It then builds a second activity to check that row 0 shows "Very good" as its previous answer and row 1 shows "No previous answer". The second question's row is never typed into, and the first row is never checked after a save on the same screen.

That leaves the risky part of this screen untested. Each row has its own answer and comment fields inside a RecyclerView. Text typed in one row can end up in another, or save under the wrong qid, if the adapter shares state between rows or rebinds badly after a refresh. Reopening the screen hides this, because a fresh activity rebinds everything from the backend. I want one screen to hold both answers and show that they stay apart.

The sibling tests are moving the same way. VisitDayEndTest and UndeliveredTest now keep a Backend and build home with Mmi.home(Mmi.ADMIN). They open their screens from a home menu item or from Mmi.tile(home, n), so each activity gets the intent the home screen really sends. I follow that here. I keep the backend from TestBackend.fresh() so I can read the stored answers, and I build FeedbackLoginActivity from Mmi.tile(home, 7). I am not keeping a bare launch plus a fake login: the home tile is the real way in, and a test that skips it can pass while the real path breaks. The empty-list assertion before login goes, since the point now is the two answers, not the state before login. The wrong-password step stays as it is.

The test becomes twoQuestionsKeepTheirOwnAnswers. After the correct login I wait for two rows, with row 1 showing "No previous answer". I check row 0's question, fill in "Very good" and "Quick billing", and save. Then I wait for both the success message and row 0's previous answer to read "Very good" on this screen. This pins down that a save refreshes the list in place rather than only on reopen.

Then comes the leak check. Row 1's answer and comment fields must be empty strings, with nothing carried over from row 0. I type "Yes" into row 1, leave its comment blank, and save. Rather than trust the UI, I wait until backend.store.find("answers", "qid", "2") returns a record. It must hold "Yes" as the answer and "" as the comment, so a stale "Quick billing" fails the test. Last, row 0's answer field must still read "Very good", so saving or refreshing row 1 has not wiped or overwritten row 0.

The wait conditions need care. The list refresh after a save is probably asynchronous, so I re-fetch rows through Mmi.row inside each waitFor instead of holding old view references across a refresh. The "first" and "second" views are taken only after the waits settle. If the screen's adapter does mix row state, the fix belongs in the feedback screen itself, and this test is what shows it is needed.